Several lookup helpers in the ResourceManager singleton store a result in a throwaway local and then return it, and a few have stray indentation. Tidy these methods so they read cleanly. Every method should keep returning exactly what it returns today.

Right now checkForItem and isImageAvailable fetch map.get(name) into an Object and test it for null. retrieveImageNoError pulls the entry into an Object and then casts it to TImage. retrieveImageFromRes builds a TImage from activity.getResources() and the resource id, puts it in a local, and returns it. isImageAvailable and retrieveImageFromRes also have odd extra indentation. None of these locals adds anything, so I return the expressions directly. That keeps the null comparison, the cast and the constructor call as they are.

I'm not merging checkForItem and isImageAvailable into one method, even though their bodies are the same. Callers elsewhere probably use both names, so each stays as it is. Edge cases stay the same. An unknown name still gives false or null. A non-image entry still fails the TImage cast in retrieveImageNoError just as it does today. No callers should need changes. A quick test should confirm true or false for present and absent names, and null from retrieveImageNoError for an unknown name.